The test helpers repeat themselves. StartApp's start test looks up the picker's photo grid and waits for it to fill. A helper in Photos does the same thing. Several tests also cast views to TextView inline just to read their text. I want one shared way to get the filled grid and one to read a view's text, so the tests stay short and agree with each other.

Right now StartApp.start finds rv_photo_gallery itself and calls waitFor until the adapter is non-null. Photos has its own grid helper that does the same thing through StartApp.waitFor, and PhotoPickerTest and ShareImageTest import that helper from Photos. Because the grid logic lives in two places, the two copies can drift apart. StartApp already owns launch and waitFor, so I'll move the grid helper into StartApp as a public static method and have start call it. I'll remove the Photos copy and point the static imports at StartApp.grid instead. Photos.pick will then call StartApp.grid. The helper still returns after waitFor gives up, so callers should still check the adapter.

For text, I'll add a text(TextView) helper in Photos. It replaces the inline casts and the private text(View, int) in PhotoPickerTest. That means removing TextView imports that are no longer used and importing it in Photos instead of RecyclerView. The existing assertions on titles, folder names and counts stay the same and should cover this.